The emoji invert installer still handles its network success result through an unclear type named `ecd`. Other classes in the package are moving to okhttp's `ResponseBody`, so this installer should read the response as a standard response body too. That keeps it consistent with the rest of the code and readable.

Right now the success callback in `EmojiInvertInstaller` casts the result object to `ecd` and passes it to `readBody`. That method calls `bytes()` on it and decodes the bytes as UTF-8 into `rspJson`. What `ecd` is remains unclear, but it behaves like a response body. Sibling classes such as SkinGuideView now cast the callback result to okhttp3's `ResponseBody`, so the client probably hands back that type. The fix is to import `okhttp3.ResponseBody` and use it for both the cast and the `readBody` parameter. I could wrap or adapt `ecd` instead, but that would keep the unclear type alive for no benefit.

`ResponseBody.bytes()` throws `IOException`, and the existing try block is kept around the decode. I still need to check what its catch covers. The failure path stays the same and still calls `handleResponse(null, callbackArg1, errorArg)`. Any other uses of `ecd` in the project also need a look. A test should feed a UTF-8 JSON body through `onSuccess` and confirm it is decoded and handled as before.